The device rules tests build an ActivationManager that starts its own first check as soon as it is created. The tests then fetch and read the cache on that same client and cache file while the check may still be running, so results are racy. Tests should run only after that check has finished.

Right now the lazy `manager` in DeviceRulesTest builds an ActivationManager on the fixture's context, client, repository, settings and scope, and hands it straight to the test. The constructor probably starts a check on `scope` at once. That check uses the same client and cache file that the tests fetch and read, so a test can overlap with it. The outcome then depends on timing: the check may overwrite the cache, or use up a response the fixture server meant for the test.

The fix is to wait inside the lazy initializer. I block with `runBlocking` until `state.first { it !is DeviceState.Checking }` returns. That way every test that touches `manager` gets one that has settled, and no test needs its own wait. I wait for the state to leave Checking instead of waiting for a fixed state, because the check could end in success or failure depending on the fixture. If the manager never leaves Checking, the test hangs, so the fixture server has to answer. I update the comment so it says the check has already run. A test should confirm that cache reads come after the first check has finished.